The VLAN activity still imports and calls the top-level click helper from the ralvorio package. That helper is now reached through the `ClickHelper` object and is named `setOnViewsClickListener`. Until the call site follows that, the activity will not compile. The back, expand and save buttons should keep working as before.

In `NewVlanActivity`, one multi-view click helper call wires `titleBar.btnBack`, `layoutExpand` and `btnSave`, and a `when (v)` picks the action. Back goes through `onBackPressedDispatcher.onBackPressed()`, and the expand and save branches follow. The file imports `setOnClickHandlers` as a top-level function. Sibling activities such as `NewEditVlanActivity` and `DevicePasswdActivity` are moving to `ClickHelper.setOnViewsClickListener` with the same varargs-plus-lambda shape. So this file probably has to follow or it stops resolving.

I am only changing the import and the call name, not the argument list or the lambda body. The view order and the `when` branches stay identical. I assume the new helper passes the clicked view to the lambda just as the old one did. The debounce behaviour may differ, and I still need to check that. The `DebouncedClickListener` and `timeFlow` imports stay in this file. A check should confirm that each of the three views still triggers its own branch.